Several parameter names in AccountInfoFragment and nearby classes are misleading or meaningless. One example is loadContributions taking "accountId" when it actually receives contributions JSON. Others are placeholders like "ai", "e" and "result1". The names should say what the values are, so readers don't misuse them, and behaviour must not change.

In AccountInfoFragment, loadAccountInfo takes a RequestResult named "ai" and wraps it in an AccountInfoRunnable. The runnable's own constructor calls the same value "e". The override loadContributions declares its first String as "accountId" and passes it straight to contributionsListFragment.loadContributions, but the value is contributions JSON, not an id. That name invites someone to pass an account identifier. I'll rename these to "result" and "contributionsJson". Inside the runnable, assigning "this.result = result" keeps the final field intact.

This is a pure rename. The null check on contributionsListFragment and the callback passed on as AccountInfoFragment.this stay as they are. The same clean-up applies elsewhere: HsaAccountsRunnable, ExpandToggleListener, RegistrationIdSelectedListener, updatePieChart's arguments, and limitLines' misnamed flags. In limitLines, each renamed flag has to sit next to the platform check it really tests, so the logic stays the same. Existing tests should keep passing unchanged. It's worth confirming that the JSON reaches the embedded list fragment as before.